Loading a bundle whose Service-Component header uses a Windows-style path with a backslash (for example OSGI-INF\square.xml) makes the header parser hang rather than finish. One bad manifest path should not stall a whole bundle comparison. The bundle should still load: the unreadable header path should be rejected and skipped, leaving no exported services from it.

In HeaderParser, while readingPaths is set, the loop records actPos from getLinePos() and then calls getNextPath(). My guess is that a backslash is not a character getNextPath() accepts, so it returns without moving the position. Nothing then moves the parser past that character, and every later pass reads the same empty path, so the loop never ends. The fix I want is a guard right after getNextPath(): if getLinePos() still equals actPos, the parser is not at the end, and the current character is neither ';' nor ',', throw a HeaderParserException saying "Invalid character in path", with the line and position. Those two separators have to stay allowed because a path can legally end there without consuming anything. I prefer failing loudly to silently skipping the character, because quietly dropping characters could turn a bad path into a different, wrong path.

I still need to check how the bundle loader deals with a HeaderParserException from a Service-Component header. I expect it to drop the header and carry on loading the bundle. The test in BundleComparatorTest builds a jar with TestJars from a manifest whose Service-Component is OSGI-INF\square.xml. It asserts that getExportedServices() is empty, and its timeout catches any return of the hang.